The loop that drops failed tracking events calls each error entry `emptyObject`. The name says the opposite of what the loop checks, which is whether the entry is non-empty, so the code reads wrong. It should be renamed to make clear it holds an event's error, with no change in behaviour.

In this loop, each element of `errorList` is cast to a `LinkedTreeMap` and held in a local called `emptyObject`. If that map is not empty, its text is checked for "User does not exist". When that text is absent, a "Not a Valid Choice" message with the map and `trackEventList` goes to Sentry. Either way, the entry at `count` is then removed from `trackEventList`. The local is really the error entry matching one tracked event. Calling it `emptyObject` makes the condition `!emptyObject.isEmpty()` read as a contradiction.

I am renaming it to `eventError` at each of its uses in the loop, and nothing else changes. The cast, the condition, the Sentry message text and the removal by `count` stay exactly as they are. The name is local to the loop body, so nothing outside needs to change. Because the logic is untouched, no new test is needed. An existing test could confirm that a non-empty error is still reported unless it mentions "User does not exist", and that the event is still dropped.